The object that supplies weekday names and row colours is exposed from App under the name "notifier", and adapters keep it in fields called "settings". Neither name says what it is, which makes the day-describing code misleading. The accessor and its callers should have names that match what the object holds.

Today WeekdayUtils gets its "Never", "Every day" and per-day labels from App.getInstance().getNotifier(), which returns a DayLabels instance. The name suggests notifications, not labels. In DayAdapter and AlarmAdapter the same object sits in a field named settings. In AlarmAdapter that sits next to an AppSettings field named alarmSettings, so the two names point at the wrong things. This is a rename only. I will rename the App field and getter to dayLabels and getDayLabels. Each adapter field becomes dayLabels, and AlarmAdapter's AppSettings field can then take the name settings. I could add the new getter and keep getNotifier as a deprecated alias, but a plain rename keeps a single name in use.

The days-mask logic in describeDays does not change. Zero still maps to never, 0xfe to every day, and other masks are listed day by day starting with Monday. Every other caller of getNotifier has to move to the new name, and I still need to search for them. While I'm in App, createSpeaker becomes createSpeakingConfig, so its callers need updating too. No behaviour changes, so the existing tests only need to compile and keep passing. A test of describeDays for 0, 0xfe and a mixed mask would still be worth having.